The settings screen's handler for the version-check response (request 1008) refers to a loading-dialog method and a listener field that the settings activity does not offer, so it cannot build. After the check, the spinner should close and the install attempt should report back through the activity's listener.

Right now the runnable calls `activity.versionChecker.hideLoading()` and passes `activity.cacheListener` to `InstallUtil`. `versionChecker` is a `LoadingDialog`, and the handler this code replaced closed it with `dismiss()`. The activity's listener field is `actionListener`, built as `new SettingCallback(this)`. Both references look like names that do not match the activity's API. Sibling handlers are being moved off `hideLoading()` the same way, to `dismiss()` or `onRefreshComplete()`.

I am renaming the calls rather than adding a `hideLoading()` wrapper or a `cacheListener` alias on the activity. That keeps one name per concept. `InstallUtil.setListener` takes an `ActionListener`, and `actionListener` is declared with that type, so it fits.

The dismiss is the first statement for request 1008. It therefore runs before the `"-30000"` check, so the spinner closes whatever the message is. That ordering should stay.

`InstallUtil.install` calls `onFailure` on an empty link or when no activity can open it. It calls `onSuccess` and `onFinish` on success. `SettingCallback` probably needs those methods now that it takes the activity; that still needs a look.

A test should pin down three things:
- for request 1008, the dialog is dismissed even when the message is not `"-30000"`;
- the installer receives the activity's `actionListener`;
- a failed install leads to the toast.